When a gift card check or registration response comes back without a reason code, the manager crashes with a NullPointerException instead of reporting an outcome. A missing or null reason code should be handled like any other unrecognised code: the listener's failure callback should fire. This matters because a malformed server reply currently takes the app down rather than surfacing a normal failure to the user.

In GiftCardManager, after Gson parses the check and register responses, the code guards only against the whole response object being null. It then calls getReasonCode().equals("1") and getReasonCode().equals("2") on mChkGiftCardResponse and mRegisterGiftCardResponse. If the JSON lacks the reason code field, Gson leaves it null and the first equals call throws before any listener runs. I want null to fall through to the else branch, which calls onChkGiftCardResponseFailed or onRegisterGiftCardResponseFailed.

The smallest fix is to put the literal on the left, as "1".equals(...) and "2".equals(...). A literal is never null, and equals returns false for a null argument. An explicit null check or a local variable would also work but adds noise across many near-identical managers. Other managers probably use the same pattern. Where the reason code is an Integer compared with ==, unboxing throws on null in the same way, so Integer.valueOf(1).equals(...) fits there. Those sites still need checking. A test should parse a gift card response with no reason code and assert that the failure callback fires, with "1" and "2" still reaching the success and session-out callbacks.